Turning the device while a map quiz is running breaks the screen. The map still responds, but the question bar and the score bar come back blank and lose their colours, and the banner ad disappears. Answering after the turn no longer updates the visible score or question. The quiz also seems to carry on against views that are no longer on screen. Rotation should be invisible to the player. The same question, score, colours and banner should still show, and the next tap should count and move to a new question as usual.

Today `onConfigurationChanged` calls `setContentView(R.layout.map)` again, which inflates fresh views. `onContentChanged` then finds the new map view and gives it `mapData` and `game` through `setMapa` and `setPartida`. That is all it reattaches. The two text views are set up only once, in `onCreate`. That setup gives `textViewPuntuacion` and `textViewPregunta` their background colours, disables them, and wraps them in a `ScoreView` that the `GameController` receives as `scorePanel`. After a rotation the new text views are blank and uncoloured, while the game keeps writing into the old `ScoreView`, which points at views that have been thrown away. The banner container `linearLayout2` is new and empty. The game's own reference to the map view probably still points at the old one too.

I'll move the score-panel setup out of `onCreate` into a small helper that both `onCreate` and `onContentChanged` call. When `game` is not null, `onContentChanged` will also rebuild the panel, point `game.questionView` at the new `ScoreView`, call `game.setMapView(mapView)`, and show the banner again in `R.id.linearLayout2`. The null check stays as it is, because the first `setContentView` in `onCreate` runs before the game exists. There, `onCreate` builds the panel itself before it creates the game.

The texts need separate handling. By the time `onContentChanged` runs, the old views have already been replaced, so their contents can't be read there. So `onConfigurationChanged` will read the score and question text before `setContentView` and write them into the new views afterwards. The alternative would be asking the game to redraw its current question and score, but I'd need to check whether `GameController` exposes that. Copying the two strings is simpler and can't drift from what the player last saw. The banner call probably honours `banner_activo`, as it does on start, but that needs a look.

The test needs to keep the `ActivityController` so it can set the `+land` qualifier and call `configurationChange`. It should then check several things: `game.mapView` is the new view, the question text is unchanged, the question background colour is back, the score reads "01/00/00" after one correct tap, and the banner container has one child. Another correct tap should then give "02/00/00" and a different question, which proves the game writes to the live views. I'll also add a `rotate` step to the Launcher that toggles between portrait and landscape, so this can be checked by hand.